The sprite loader in Sprite uses one-letter locals: `s` for the sprite under construction and `n` for the per-animation frame-list count. The parallel loader in SpriteSheet is also being cleaned up, so that both read the same header and animation records under the same descriptive names. Readers of either file can then line them up and compare the two paths easily. The cleanup must be naming only. Parsing order, the returned objects and the error handling all stay exactly as they are.

Right now the Sprite loader builds a Sprite in a local `s`. It reads frameWidth, frameHeight and columns with Drawing.readWord, then skips one word. Next it reads the animation count, and for each action it reads start, end, speed, trans and loops as bytes, followed by a byte `n`. If `n` is non-zero, it reads that many frame numbers into an int array; otherwise the array stays null and the Animation gets null. After the loop it defaults refX to half the frame width and refY to the frame height. It then tries to read rx and refY, and on EOFException it resets refY to the frame height. The names `s` and `n` say nothing, and SpriteSheet's equivalent loop is being renamed to `listedCount`, so the two files would otherwise diverge.

I'm renaming `s` to `sprite` and `n` to `listedCount`, and leaving `frames` alone because it already names the array well. In SpriteSheet the returned object is becoming `sheet`, which frees `sprite` to mean a Sprite here without clashing across files. I considered also pulling the shared animation-record loop into a helper on Drawing or Animation. That would change structure and call paths, though, and the goal is a pure rename, so I'm not doing it.

Edge cases stay as they are. The zero count still yields null frames. In the EOF fallback, refY goes back to frameHeight while refX stays at frameWidth / 2, because rx is only assigned after the second read succeeds. The IOException path still logs and returns null. A test should load a sprite file with and without trailing reference coordinates, and one with a zero-length frame list, then assert that the fields and Animation arguments match.